Extended XMP stored across several JPEG APP1 extension segments comes back corrupted. Non-ASCII text is garbled, especially where a multi-byte UTF-8 character falls on a segment boundary. Results also differ by platform charset. Reading should return exactly the XML that was written, whatever the characters and however the packet was split.

Right now the segment parser decodes each extension segment's bytes as UTF-8 on its own, then calls getBytes() with no charset, so the stored "xml" bytes are in the platform default encoding. That breaks in two ways. The default charset may not be UTF-8, so non-ASCII text changes. And a UTF-8 character split between two segments is decoded as two broken halves, each becoming a replacement character before the parts are ever joined. The reader then builds a String with new String(bytes), again using the default charset. The fix is to never decode per segment. I keep the raw bytes, routed through ISO-8859-1, which maps each byte to one char and back unchanged, and let the reader join the bytes and decode once as UTF-8.

This means the reader must collect the parts in a ByteArrayOutputStream instead of a String. Its length checks then compare byte counts, which matches the byte offsets stored in the segments. I also set currentLength to the segment's offset rather than adding to it, so the check compares the bytes collected so far against where this segment says it starts. The writer has the same bug on its side: it uses xmpToWrite.length() as the total length, but it should use the UTF-8 byte count. A test should write XMP with multi-byte characters placed so one straddles a segment boundary, read it back, and expect exactly the same string under a non-UTF-8 default charset, with no length-mismatch warnings.